The contour consultation panel can crash with a null pointer in two places. One is the check that decides whether the highlighted contour matches the selected one. The other is building the palette color list when no palette item is selected or no palette data is available. Both paths should handle the missing data without crashing.

In the highlight/contour match check, the expression ends with Objects.equals(highlight.getItemId(), contour1.getItemId()). Nothing guards highlight or contour1 there, so either one being null throws once the earlier condition passes. I'll add explicit null checks before dereferencing them. When either is missing, the method returns false, which fits the meaning of "these match."

The color-building path has a similar problem. It casts paletteAdapter.getSelectedItem() to ColorItemWrapper and calls getPalette().getColorIndexes() on it. With no selection, that is null. This happens even though the code already treats paletteData as possibly null when computing oldSection. Rather than adding a second null guard on the adapter, I'll read the indexes from paletteData itself and fall back to an empty list when it's null. That keeps a single source of truth and sends the null case into the existing CollectionUtils.isEmpty branch, which uses the queried pattern sections as they are. I should confirm that paletteData's palette always corresponds to the adapter's selected wrapper. I should also check whether paletteData.getPalette() itself can be null. Tests should cover a null highlight or contour returning false, and a null paletteData producing the queried sections unchanged.